When the user refuses the location permission on the GPS detection screen, the screen shows the failure result. But as soon as the permission dialog closes and the screen resumes, detection restarts and the permission is requested again. The refusal should stick: the failure result and its map option stay on screen, and nothing is asked again. Detection should resume on its own only once the permission has actually been granted, for example in the system settings. Until then, the user asks again through Retry.

Right now `onResume` calls `startLocationDetection()` whenever `LocationControl.isLocationEnabled(context)` is true, and otherwise calls `showDetectionResult(false)`. That suits its stated purpose, which is restarting after the user comes back from the location settings screen. The trouble is that the permission dialog also pauses and resumes the fragment. So after a denial in `onRequestPermissionsResult`, resume starts detection again, which probably re-requests the permission, and the user gets stuck in a prompt loop. I don't want to drop the resume restart, because it is needed for the settings path. Checking only `PermissionsControl.hasPermissions` in `onResume` isn't enough either, since the first visit has to reach `startLocationDetection()` so the request is made at all. Instead I'll keep a `permissionsDenied` field, set it in the denial branch, and let resume restart only if that field is false or the permission is now held. Retry presumably still goes through `startLocationDetection()`, so it can ask again. I'll leave it to that path's code to confirm.

The test should have the user deny the prompt and then pause and resume the activity. It should then check that the could-not-detect text and the map button are shown, and that the last permission request is the very same object as before. After that, it grants both location permissions, resumes once more, and expects the loading text.